The MlKit no-result bottom sheet calls `logWithValue` as a bare top-level function from the cart package. That logging helper now lives on a holder object, so this call no longer matches where the helper is exposed and the module won't build consistently. Update this call site like the other screens.

Right now `MlKitNoResultBottomSheetFragment` imports `com.org.centralapp.cart.logWithValue` directly. It calls it in the SUCCESS branch of the `barcodeRelatedProductLiveData` observer, passing TAG, a "TAG" label, a message, the response, LogUtil and TAG again. The helper is being grouped under `DebugLogWithValueHelper`. FAQsFragment, ManageMembershipFragment and NoResultBottomSheetFragment are all being switched to `DebugLogWithValueHelper.logWithValue`, so the old top-level import probably stops resolving. I could keep a top-level alias. That would leave two ways to call the same logger, though, so I'd rather qualify the call through the object, as the other files do.

The change here is limited to the import and the one call. The arguments and the surrounding `when` stay as they are, so logging behaviour shouldn't change. I still need to search the project for any other bare `logWithValue` callers. There is no real logic to test. The check is that the module compiles and that the success path still logs the response.